The StringFormat helpers have single-letter names (a, b, c, d), so callers such as the invite-bonus screen's cashed and not-cashed amounts cannot be read without opening the helper. Callers also need awkward (Object) casts. Each helper should carry a descriptive name, and the displayed text should stay exactly as it is.

In this binding, the bonusVm not-cashed and cashed amounts both go through StringFormat.c with an (Object) cast. The cashed value is then passed as the only argument to R.string.yuan. The dirty masks stay as they are. 0x168 leaves out 0x80, so a cashed change does not redo the not-cashed text. I am only renaming: c becomes formatTrimmed, and the same goes for a→format, b→formatAmount and d→formatLoginName at the other call sites.

The real risk is the casts. Elsewhere a comment warns that the (Object) cast picks the Object-typed overload at compile time, and dropping it can bind a different one. So for the return types of getNoCashed and getCashed, I still need to check which overload the bare call now resolves to, and that it trims the same way. A null bonusVm must still format as before. A test should pin the cashed and not-cashed output for typical, trailing-zero and null values, including the yuan-wrapped string.